In the plan group detail screen, the comparator that sorts unfinished plans reads due dates but stores them in variables named after the creation date. This misleads anyone reading or changing the sort order. The names should match what the code actually compares, with no change in behaviour.

The sort lambda in PlanGroupDetailViewModel pushes completed plans to the end. It orders the rest by getDueDate() in descending order. A plan with a due date sorts before one without. Two plans that both lack a due date compare as equal. The locals holding those dates are called leftCreateDate and rightCreateDate, which suggests the list is ordered by creation time. Someone tuning this sort could then reach for the wrong field or "fix" the getter to match the name. I am renaming them to leftDueDate and rightDueDate and leaving every condition and sign as it is.

I am not changing the logic at the same time. There is an unused Date date = new Date(0) in this block. There is also the branch where only the right date is non-null, which leaves i at whatever value it had before that point. Both could be looked at separately, but folding them in here would turn a pure rename into a behaviour change. Since the ordering stays identical, no new test is strictly needed. An existing sort test, if there is one, should still pass unchanged.